The gift fragments get their gifts from a repository whose type is named PortraitTransitionPreset, with callback interfaces OnLoadListener and OnDataChangeListener. The name says nothing about gifts, so it misleads anyone reading or maintaining the gift pages. Both gift pages should refer to the repository by a name that says it holds gifts. Behaviour should stay as it is.

FragmentPageApp gets its repository from AppWallManager.getInstance().getGiftRepository(), yet the local variable is typed as s4.PortraitTransitionPreset. The fragment also implements that type's OnLoadListener and OnDataChangeListener. It queries gifts with a GiftQuery and chooses between the grid, the loading spinner and the empty view. Nothing about "portrait transition preset" fits that role. The accessor is already called getGiftRepository, so the type name is the odd one out. I am moving the type to gift.GiftRepository and renaming the nested interfaces Listener and ClickListener. The other option is to leave the type alone and only add comments, but the confusion would stay at every import and implements clause.

FragmentPageGame also imports s4.PortraitTransitionPreset and implements the same two interfaces, so it has to change in step with this fragment. The method bodies that override the callbacks probably keep their names. I still need to check that the renamed interfaces declare the same methods, and that ClickListener really stands for what OnDataChangeListener did. The repository class itself, AppWallManager's return type and every other implementer need the same update. There is no new behaviour to test. A build, plus a quick check that both pages still show the loading and empty states, is enough.